The point history module depends on an external adapter type and reads its task dispatcher through that adapter's `delegate` field. That ties it to a library that the mission core modules are being moved away from. It should depend directly on the mission service and use its dispatcher. The point and history result objects it builds must also match the SDK's public data classes, so the module compiles and callers get the expected field names.

Right now PointHistoryModule takes a ServiceCallAdapter and gets its dispatcher from `missionService.delegate`. It then builds RakutenRewardPoint with `points`/`month` and RakutenRewardPointHistory with `pointList`. The data classes now name these differently. RakutenRewardPoint takes `point: Int` and `pointdate: String`, where pointdate is "yyyyMM". RakutenRewardPointHistory takes `history`. So the named arguments no longer line up. The other coroutine modules (MissionCoroutines, UnclaimModule, PresentUiModule, EventTrackingModule, ProvideConsentModule, MembersCoroutineModule) are all being switched to MissionServiceImpl and read `.dispatcher`. I'll do the same here instead of keeping a per-module adapter, because one service type and one dispatcher path is simpler to wire.

The null guard on `points` and `month` stays as it is, so entries missing either value are still skipped. The `!!` only runs after that check. I'm assuming `points` is an Int and `month` is already in "yyyyMM" form; that still needs a look against the response model. Whatever constructs PointHistoryModule must now pass a MissionServiceImpl, so I need to check the DI or provider wiring. A test should feed a response containing one entry with a null month and one complete entry. It should assert that the Success holds exactly one RakutenRewardPoint with the right point and pointdate, inside `history`.